When an insert into the database fails, the entity ends up with an id of -1. That makes it look as if it was saved, and the failure is never reported. Separately, building an id list from an empty list produces "null)" instead of "()", and that breaks any query using it. Failed inserts should surface as errors and leave the entity new. Empty id lists should give valid empty delimiters.

Right now the insert path in DbEntityManager assigns the result of database.insert straight to entity.id. SQLiteDatabase.insert returns -1 on failure, so a failed insert silently gives the entity id -1. It is then no longer considered new, and later saves would probably try to update a row that doesn't exist. Switching to insertOrThrow fixes this: it throws SQLException on failure, and the assignment never happens, so the entity keeps id 0 and isNew() stays true. I prefer letting the exception propagate over checking for -1 and inventing a custom error, because callers get the real cause. Any callers that relied on a quiet failure probably still need a look.

The id-list helpers getStrIds and getIds start with a null accumulator and append the end delimiter unconditionally. With an empty list, the result is "null" followed by the closer. When the accumulator is still null, I'll substitute the start delimiter, giving "()" or "[]". I also want to check that "_id in ()" actually runs and counts zero against SQLite.

For tests, I'll drop the sessions table and assert that save throws SQLException and the session stays new. I'll also assert the empty outputs of both helpers and a count query with an empty IN-list. The javadoc should mention the empty cases.